The code that drains and formats the started activities exists twice: the Host's diagnostic print and a private copy in WeatherClientServiceTest. The two differ in formatting and in which context they read from. Tests and the debug dump should share one way of reading them.

Right now Host's print routine drains `getNextStartedActivity()` from the shadow of `host`. It prefixes each entry with two spaces and uses `flattenToShortString()` when an intent has no data. WeatherClientServiceTest carries its own private helper. That helper drains from the shadow of `RuntimeEnvironment.getApplication()` and records `getClassName()` or the data URI as a plain string. Keeping both means the test's expected strings and the printed dump drift apart.

I'll move the test's version into Host as a public static `startedActivities()`. Its list is oldest first and holds the URL or the class name, with no indentation. The print routine will call it and add the indentation itself. Because it drains, printing also consumes the started activities, which callers should probably know. It now reads from the application instead of `host`; whether those always agree still needs a look. The test drops its copy and calls `Host.startedActivities()`. Its assertions on the market URL and the activity class names pin the format down.